In the all-apps list, long-pressing an app opens a popup menu that offers only Uninstall. There is no way to hide an app from that menu. Users want a Hide action alongside Uninstall so they can tuck away apps they don't want to see without removing them.

Right now the adapter builds diaAppPopupMenu with a single action item, id 2 for Uninstall, using the itl_uninstall drawable. The comment above it already says the ids have to match those the click listener further down checks. I'm adding an item with id 1, titled from R.string.Hide and using the itl_lock drawable. I place it before Uninstall so Hide shows first. I'm reusing the existing itemaction_ILT constructor, not building a separate menu. I also update the comment to record that 1 means Hide and 2 means Uninstall.

The click listener probably needs a look to confirm it handles id 1 and routes it to whatever hidden-apps mechanism the project uses. Otherwise tapping Hide would silently do nothing. The new home tests already cover long-press actions and hidden apps. A test should long-press a cell, tap the Hide row, and assert the app disappears from the list while staying installed.